The student list has three problems. Recycled rows sometimes lose their status icon or previous-school/board line: once a row hides them, they stay hidden even when the student shown later has that data. The delete action is gated by the edit permission, so users who may edit but not delete can delete, and users who may delete but not edit cannot. Confirming a delete can also remove a different student than the one named in the dialog. Each row should show its own data, delete should follow the delete permission, and confirming should delete the student named in the dialog.

In onBindViewHolder, img_status is set to GONE under one condition, but nothing sets it back to VISIBLE. layout_previous_board works the same way: it is hidden when both tv_previous_boards and tv_current_school equal "N/A" and never reset. RecyclerView reuses holders, so once a row hides these views, the next student bound to that holder inherits the hidden state. I'll add an else branch that makes img_status VISIBLE. I'll set layout_previous_board to VISIBLE before the four-case school/board logic, so the GONE branch still wins when both fields are "N/A". Resetting before the checks is simpler than adding a VISIBLE line to every other branch.

The delete handler checks permissionedit.equalsIgnoreCase("1"), and its own comment says this is the same value that gates quick edit. It should check permissiondelete. The adapter probably already receives that value, but I still need to confirm it is assigned so that calling equalsIgnoreCase on it can't throw a null pointer.

The positive-button lambda reads the studentId field when Delete is tapped. If another row's delete runs first, or the field changes while the dialog is open, the wrong id gets deleted. I'll copy it into a final local selectedId when the dialog is built and pass that. The lambda still captures pos, so I should check whether pos can go stale, for example if it isn't final. Tests should cover three things. Scroll a list that mixes students with and without status and board data, and confirm the icon and line appear where they should. Confirm that edit-only users can't delete and delete-only users can. Confirm that the deleted id matches the name in the dialog.